The sign-in screens pass and match raw integer request codes: 159 for loading the absent list, 104 for a single make-up sign, 157 for signing in everyone absent, plus 156, 158, 100–111 and others elsewhere. Each screen retypes the same numbers for its DAO calls, its onSuccess switch and its activity results. Nothing says what a number means, and a mistyped or clashing code fails silently. The codes should be named and shared in one place so that each screen reads clearly and all screens stay in step. Behaviour must stay the same.

Right now QuexiFragemnt calls dao.getClassInfo(ktid, 159) from refreshReqData. Its onSuccess switches on 159 to refresh the absent count and list, on 104 to remove the make-up-signed student and decrement the count, and on 157 to clear the list after a bulk make-up sign. These numbers are only meaningful because the DAO echoes them back. The sibling fragments, ShiDaoFragemnt with 158 and TotalFragemnt with 156, and activities such as CallnameActivity with 101, 103, 107, 108, 110 and 111, each keep their own copies. That makes a collision or typo easy and hard to spot.

I'll introduce a shared constants holder in the dao package, ReqCode, and give each code a name: TODAYCLASSSIGN_QEUXI, NEXTSIGN, NEXTSIGNNOTHER and the rest. The constants have to be compile-time int constants so they stay legal as switch case labels. Defining them per class would only move the duplication around. Putting them next to SigninDao keeps them beside the calls that send them back. An enum would mean changing the DAO's int-based onSuccess contract, so plain static final ints are the smaller step.

Each constant's value must equal the literal it replaces. Otherwise replies won't route, and codes shared between screens, like 104 for NEXTSIGN, must stay identical. Every caller needs the import and the swap, including startActivityForResult codes and the matching onActivityResult checks. Stale comments that quote the numbers also probably need a look. A test should check that each constant equals its old value and that the constants don't collide with one another.